In the visitors list, tapping the follow button twice before the server answers the first tap goes wrong. The second answer flips the local state back, so the button, the toast and the stored follow state end up opposite to what was asked. A quick double tap on "follow" should leave the visitor followed, with the button offering "unfollow".

Today FocusClickListener sends !visitor.isFocus() as the flag. FocusSubscriber then branches on visitor.isFocus() and afterwards flips it with setIsFocus(!isFocus()). The state only changes once an answer arrives, so two taps before any answer both send "follow". When the first answer lands it flips the flag to true. The second answer then reads true, takes the unfollow branch, and flips the flag back to false. That is wrong even though the server was asked to follow both times.

I'll capture the flag once in onClick and pass it into the FocusSubscriber constructor. The branch choice and the final setIsFocus then use exactly what that request sent, rather than whatever the flag says later. Errors still leave the state unchanged.

The test taps twice and waits for two toasts. It checks that two /app/follow/add requests went out, the first with fuid 20002, and that the button reads action_unfollow.